The logged-in employees dialog declares every column as text, but several columns probably hold values that are not strings, and the status column can hold a raw job order state instead of text. Sorting or displaying those columns can then fail or behave oddly. The table should show and sort every column without errors, with the status column always holding text.

In `createTableModel`, `COLUMN_TYPES` reports `String.class` for every column. I read column 0 and columns 3 through 6 as ones whose values are probably not always strings. A sorter or renderer that trusts the declared class could cast those values to `String` and fail. For example, a row sorter probably picks a string collator for a `String` column. The fix I don't want is converting every value to a string, because numbers or dates would then sort as text. Declaring those five columns as `Object.class` keeps the real values and falls back to generic comparison and rendering.

The status branch is a ternary that returns either `getStopReason()`, which is a string, or `getJobOrderState()`, which is a `WorkStationStateEnum`. So the status column stays declared as text but can receive an enum. I'll convert the state with `Objects.toString(..., null)`, which keeps a missing state as null rather than the literal "null". That needs a `java.util.Objects` import. A test should sort each column without exceptions and check that the status value is text or null for stopped, running and missing states.